The namespace loader classes for the db utilities, dbcrud and dbupdate, are cluttered with casts that add nothing. New function objects are cast to IFn before being invoked, to Callable before going into a transaction, and to Object before being bound as Var roots. The namespace symbol is cast to Symbol just to call equals. This makes the load sequence harder to read and review, and probably draws redundant-cast warnings. I want the loaders tidied so they read plainly, while loading, the transaction step and every Var binding behave exactly as they do now.

Both load() methods follow the same sequence inside a try block that rethrows whatever is thrown. First they invoke the raw root of const__0 with the namespace symbol. Then they invoke a fresh loading__4920__auto__ instance. If the namespace symbol differs from const__2, they run a fn__ instance through LockingTransaction.runInTransaction. Finally, for each public Var, they set its metadata and bind its root to a fresh function instance. The comments already describe this flow, and none of it needs to change.

The noise comes from casts that restate a type the compiler already knows. Casting a freshly constructed function object to IFn adds nothing if that class is itself an IFn, which it probably is, since it is invoked that way. Var.bindRoot accepts an Object, so any object can go in without a cast. runInTransaction wants a Callable, and the fn__148 and fn__337 classes are probably Callables through their function base class, so the explicit Callable cast goes too. That leaves the java.util.concurrent.Callable import unused in both files, so I drop it. The Symbol cast before equals does not change which method runs either. equals is virtual, so the symbol's own equals is called with or without the cast.

I am deliberately keeping the remaining casts. The (IFn) cast on getRawRoot() stays, because that call returns an Object and the cast is needed to invoke it. The (IPersistentMap) casts on the metadata constants stay as well, since setMeta needs that type and the constants are probably declared more loosely. Removing only the casts that compile away keeps the change mechanical. Retyping the constants fields instead would also remove some casts, but it reaches into the static initialiser and widens the change for no benefit.

The edge cases are all about compile-time typing, because runtime behaviour does not move. If any fn__ class did not actually implement Callable, dropping the cast would show up as a compile error rather than a silent change, which makes this safe to try. Each step keeps its order. The transaction still runs before any Var gets a root. An exception from the Callable still escapes load() through rethrow$ with no Var bound. Reloading still binds fresh instances. Once the Symbol cast is gone, whether the Symbol import is still used elsewhere in each file needs a look. I will keep it unless the compiler reports it unused.

The same cleanup has to happen in dbupdate__init alongside dbcrud__init so the two loaders stay alike. There it covers its loading call, its fn__337 transaction and the dbschema and purge bindings. Any other __init classes in the same package probably share the pattern and deserve the same treatment, but I will confirm that before touching them.

A test should pin down that behaviour is unchanged. Loading each namespace should leave every public Var bound to a function: join, sql_for_insert, insert_record, select and the rest for dbcrud, and dbschema and purge for dbupdate. Each Var should also carry the metadata it had before. The test should also check that the transaction step still runs, by observing whatever state the fn__ body sets up, and that calling load() a second time rebinds the roots to new instances.